UserApi no longer matches the request type the rest of the SDK builds against. Its requests still pass `apiUrl`, `resultConverter` and `errorConverter` to `AXSRequest`. The other API classes are moving to `url`, `responseParser` and `errorReader`, so UserApi does not fit the shared request contract. Bring UserApi in line with the current request API, keeping every call the same: password changes, the COVID agreement, phone-number magic links, preferences, customer data, recent contacts and the 1099 status. This matters because the user-account features must keep building and working alongside the rest of the networking layer.

Every public function in UserApi builds an `AXSRequest<D, E>` the same way. It passes a URL from `buildVersionUrl`, a method, an optional JSON body from `toJson`, a lambda that turns the response stream into `D`, and a lambda that maps an error body and code through `parseError`. Then it chains `addRequiredParameters()` and `addAuthorization(...)`, plus `protectWithOtp` for the preferences update. The problem is only the vocabulary. UserApi names the arguments `apiUrl`, `resultConverter` and `errorConverter`, while EventsApi, VenuesApi and the token renewal API call the same constructor with `url`, `responseParser` and `errorReader`. Named arguments that the constructor doesn't declare won't compile, so UserApi has to adopt the current names.

I could add deprecated secondary constructors or aliases on `AXSRequest` that accept the old names. That would spread two vocabularies across the networking layer and keep UserApi looking different from every sibling. Renaming at the call sites is mechanical, stays within this class, and matches how the other API classes are being updated. So I rename the three arguments in all ten builders and leave the method, body, query params and the chained helpers exactly as they are.

There is one wrinkle in the response lambdas. Gson's `fromJson(JsonReader, Type)` is generic in its return type but takes a plain `Type`, not a `Class<T>`. So the compiler can only infer `T` from the expected result. For `getUserPreferences` and the preferences update, the lambda returns the parsed object directly, and `AXSRequest<UserPreferenceResponse, ...>` supplies the type. In `sendChangePhoneNumberEmail`, `checkChangePhoneNumberStatus`, `getCustomersData`, `getRecentTransferredContactList` and `get1099AgreementStatus`, the result is immediately dereferenced (`.attempts`, `.isVerified`, `.customers`, `.transferredContactList`, or the `with` block reading `status`). Nothing anchors `T` there. I spell out the type argument on those five calls, for example `fromJson<SendChangePhoneNumberResponse>`, so the member access resolves against the response data classes. The direct-return cases stay as they are.

Behaviour must not drift. The URLs still come from the same `ApiType` and version constants, and `saveCovidAgreement` still formats the email into its endpoint with `String.format`. `getCustomersData` still sends `PARAM_CONTEXT_ID` as "0" and skips `addRequiredParameters`, and `get1099AgreementStatus` also skips `addRequiredParameters`. Keeping those two differences intact matters, because it's easy to "fix" them by accident while touching every builder. The 1099 check keeps its semantics. `Get1099StatusResponse.status` is nullable, and `equals("REQUIRED", true)` on a null receiver yields false, so an absent status still means false and "required" in any case means true. The `Unit` requests keep their empty parser lambdas.

Beyond this class, I should look for any other callers or helpers in the project that still use the old argument names, and for tests that build requests with them. Anything left over fails in the same way.

Tests should pin down each builder's resulting request: the URL, the HTTP method, and the body JSON, such as `SetPasswordPayload` carrying `apiDelegate.userId` or an empty string when it's null. They should also cover the query parameters, including the client id and locale where required parameters apply and the context id for customers. For parsing, a test should feed sample JSON to `responseParser` and check the extracted `attempts`, `isVerified`, customer list and contact list. The 1099 parser should return true for "REQUIRED" and "required", and false for another value or a missing status. Finally, `errorReader` should produce the expected typed error from a body and code.